Several HashMap variables are named as if they were lists, for example loveGroupList in the database helper and mSelectedImageModelList in the photo adapter. The names hide the map semantics, which include keyed lookups and overwrites on duplicate keys. Rename them so each name states that the variable is a map.

In the helper method, a HashMap<Integer, Long> is filled from the cursor. The key is cursor.getInt(1), the date value, and the value is cursor.getLong(0), the group id. The comment beside it already says that groups sharing a date collapse, so only the last one read is kept. The variable is still called loveGroupList, which sets the wrong expectation right next to that note. Renaming it to loveGroupMap brings the name in line with the comment and the type. A wider cleanup could change the method's return type, but that would alter behaviour for callers, which I don't want here. A local rename keeps this change purely cosmetic.

The adapter field mSelectedImageModelList has the same problem: it is a HashMap keyed by path. I'll rename it to mSelectedImageModelMap at every use, including clear, put, remove and entrySet. Any leftover reference to the old name would fail to compile, so a build is enough to check completeness. No behaviour changes, so there is nothing new to test. Existing tests of selection and group loading should still pass unchanged.